The time picker dialog's content area is built by a lambda that is being replaced with a shared content lambda. That lambda's column needs a start-aligned horizontal bias it can read. Without one, the picker content cannot be laid out with start alignment, and the dialog's time selection area would be misaligned.

The alert dialog in RouteComposables2 passes its time-picker slot through TimePickerLambda wrapping a TimeState. I want to route that slot through ConfigScreenLambda with a v65 around the picker state, using discriminator byte 1. The column in that branch reads a horizontal alignment from AppStrings' companion as a field named u. Today the companion exposes START, CENTER_HORIZONTALLY and END but no u, so I need to provide u.

I am defining u as START itself rather than building a new HorizontalBias(-1.0f). That keeps a single instance and makes the equality with Alignment.Start plain. Other branches of ConfigScreenLambda keyed by different bytes should probably be checked so they don't depend on u meaning anything else. A test should render the time picker dialog and confirm its content column is start-aligned, with the same bias as START.